On the ranking screen, the menu's second entry (button 20204, "view the choice") does not show anything about the ranked row under the cursor. It sends a learn/forget command for a skill id and redraws. The wanted behaviour is that picking it opens a dialog with the highlighted row's place and name, and its value under the ranking's heading, so players can read a chosen row.

Right now `remove` passes to a private `learn(screen, s, false)`. That sends `CMD_GUIDE + 1` with the entry's id and a boolean through `Commander.call`, then calls `notifyRenderer(50)`. That is skill-tree behaviour, and the ranking menu wires it to 20204. Separately, `findSkill(int id)` walks the children tree by id. ActionHandler probably calls it to resolve a picked ranking row, but ranking rows are addressed by their position in the list, not by id.

I'll have `remove` read the screen's list (20209), take `rows.selectedIndex`, and ask `s.entryAt` for that row. It then opens `Screen.openError` with `entry.column(0)` on one line, and `s.info(1)` plus `entry.column(1)` on the next. When there is no screen, no list or no entry at that index, it returns false and nothing opens. `findSkill` becomes a thin alias for `entryAt(index)` so the existing dispatch keeps working without a second lookup path. The unused `learn` goes away. `Member.hireId` folds into `id`, since a picked row's character is identified that way, and the RankPanel comment needs the new label. A test should put the cursor on Hero's row in the level ranking and check that the dialog reads "2. Hero\nlevel 1". It should also check that pressing 5 on that row still opens Hero's window.